When the promotion flow reports that the user's invitation code is not found, the navigation screen tries to apply an invitation again instead of creating a member code for the user. The user should get a code created for them. Error handling should stay as it is.

Right now `StateChangeHandler.invoke` checks for `PromotionState.InvitationCodeNotFound` and then calls `presenter.promotionLogic.applyInvitation`. It passes the view, an `ArgConsumer(presenter, 1)` and an error callback. That callback only shows a dialog for LocationPermissionMissing, drops every other error, and shows nothing when the view is null. "Not found" means there is no code to apply, so retrying an apply cannot recover. The correct step is to create the member code.

`createMemberCodeCall` on the promotions side does this. `fetchMemberCode` runs the same flow, but it requests an existing code, which by definition is missing here. So I'll call create and keep the same arguments and the `RxUtils.addTo` wiring. `createMemberCodeCall` now takes `(MemberCodeResponse) -> Unit` and `(Failure) -> Unit`. The `Function1<Failure, Unit>` error handler fits the second. I still need to check that `ArgConsumer` fits the first, and that `promotionLogic` really exposes this method, which is probably the repository's.

A test should pin down three things. InvitationCodeNotFound triggers the create call. Other states do not. LocationPermissionMissing still shows the dialog.